The device tests drive the elevator and discharge monitor screens by clicking widgets through hard-coded view ids (alarm_record_tv, history_record_tv). That is not how a user reaches those screens, which is by tapping the entry that carries the label. It also ties the tests to layout ids that may not exist or may change. The tests should tap the visible menu text the way a user does.

New helmet tests also need to read a text field from inside a list row rather than from a whole screen, and the shared text-reading helper cannot do that today.

Today the elevator alarm test and the discharge history test call performClick on home.findViewById with the ids R.id.alarm_record_tv and R.id.history_record_tv. What a user sees and taps is a labelled entry. I'd rather the test find it by its label, using the string resources text_alarm_warning_record and txt_discharge_menu_history_title. That way the test follows the user's path and does not break if the layout renames or restructures those views. I'll add a static clickText(Activity, String) helper. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, clicks the first match and then idles the main looper, so the next screen's start is queued for next().

The helper takes the first match. If the label appears more than once, or not at all, found.get(0) either picks the wrong view or throws. Throwing is an acceptable failure for a test, but the label should probably be unique on each home screen, and that still needs a look. findViewsWithText matches text by containment, ignoring case, so labels that overlap could cause trouble as well. Searching the decor view rather than the content view also covers anything the activity adds to the window outside its content, such as a toolbar.

The new HelmetJobsTest needs text from a RecyclerView row, as in text(row, R.id.deviceId_tv). I'll overload text with a View root, and the Activity version will delegate to it through the decor view. Existing callers keep working unchanged. The tests that pin this down are the existing alarm and discharge flows. They must still land on ElevatorAlarmRecordActivity and DischargeEquipmentActivity and show one row filtered to the project. The helmet list test then exercises the row overload.